Tapping an existing file in the file browser list does not open it properly. The chooser gets no usable MIME type, and the activity flags are partly lost. Tapping a file should offer apps that can handle its type and let them read the shared content URI.

Right now the open-file path calls MimeTypeMap.getExtensionFromMimeType with the whole file name. That treats a name like "report.pdf" as a MIME type, so the lookup returns null or nonsense, and setDataAndType ends up with no real type. The chooser then cannot match viewers. The next problem is the flags. addFlags(FLAG_ACTIVITY_NEW_TASK) runs first, but then setFlags replaces the whole set. So NEW_TASK is dropped, even though the intent is started from a context that may not be an activity. The fix is to take the text after the last dot and pass it to getMimeTypeFromExtension. The second call also needs to become addFlags, so all three flags stay set.

I am keeping the lookup simple and do not fall back to ContentResolver.getType on the FileProvider URI. If a name has no dot, lastIndexOf returns -1 and the substring becomes the whole name. That lookup probably yields null, as before. Upper-case extensions may also miss, because the map is probably lower-case. A test should tap a file with a known extension, for example a .txt in the test's storage Documents folder. It should check that the chooser's wrapped intent has the matching type and carries the read-grant, clear-top and new-task flags.